When a section's local study record ends, the probe log gets an entry under the same action ID that the periodic local heartbeat uses. Anyone reading the probe log, which the about page uploads, cannot tell an exit from an ordinary heartbeat. The end of local statistics should be logged under an ID of its own. That way support can see when a learner stopped a section and separate it from in-progress heartbeats. A test should check that pausing playback leaves that distinct record in the log.

Today, stopLocalStatistics in CoursePlayActivity inserts its probe record with 3039. In ProbeActionIds, ACTION_LOCAL_HEART_BEAT_HEART_BEAT and ACTION_LOCAL_HEART_BEAT_EXIT both equal 3039, and a comment already admits that records logged under either name cannot be told apart by ID alone. The cause is a duplicated constant. I can't fix it by changing what gets logged or by adding a field to the JSON payload. Anything that filters or counts by action ID would still mix exits in with heartbeats.

The IDs in use run up to ACTION_SYNC_LOCAL_DATA at 3042, so I give the exit 3043, the next free number. Reusing a gap risks clashing with some meaning that older logs already carry. I replace the apologetic comment with one that explains why the exit has its own ID. The heartbeat keeps 3039, so existing heartbeat analysis is unaffected. stopLocalStatistics should pass 3043. It currently passes the bare number rather than the constant, so those two places need to agree. Exit records written before this change still read 3039, and anyone reading old logs should know that.

The test in CoursePlayActivityTest should pin this down from the outside. After the third beat arrives with Status 1 and the video is paused, I read today's probe log from the external files dir under "probe/" plus a yyyyMMdd date. Then I assert it contains "|3043|". The pipe delimiters are probably how the probe writer separates fields, which keeps a match from landing inside some other number. I format the date with Locale.CHINA to match how the file is probably named. The helper wraps IOException so a missing file fails the test loudly.